The bottom-sheet fragment for picking a job position fails to compile against the current project. Its imports still point at the old logger and wheel-listener packages. It reads the status LiveData through a getter that no longer exists, and it calls the wheel's initial-position method by an unclear single-letter name. The dialog needs to build again and behave as before: it should show the position list, preselect the given index or the first one, and toast on failure.

The fragment currently imports Logger from app.log and OnWheelChangedListener from app.ui.wheel. The binding class for this layout now types wheelCnf as com.cncoderx.wheelview.WheelView, so the listener has to come from that same package, or setOnWheelChangedListener will not accept the object. Logger moves to the log package. The view model exposes statusData as a Kotlin property, so getStatusData() becomes plain property access. IStateObserver's onFailed now takes a generically typed BaseDto, BaseDto<List<JobTitleDto>>?. The override has to match that type exactly or it won't override anything. The toast still reads data?.msg, which should still work, though the generic BaseDto's msg field needs a quick check.

On the wheel, k(it, false) is an unclear name. WheelView's named method is setCurrentIndex(index, animated), so I'll use that. The fallback to index 0 when position is null stays. The listener is still registered after the initial positioning, as the existing comment says, so setting the start index never changes selectedItem. A test should open the dialog with a given position and with null, and check that the wheel sits at that index or at 0. It should also check that selectedItem stays unset until the user scrolls, and that a failed status shows the server message.